On the class query screen, the per-grade breakdown shows the wrong numbers. The people count for a grade bucket includes every student id in the bucket, even students who have no test records for the selected class, so the count is too high and the super, good, pass and poor percentages come out too low. When no student in a bucket has a record, the count should be zero and the screen must not show NaN or infinite percentages. Loading details from overlapping background calls should also not corrupt the shared query state.

For each bucket, loadDetailData sets sum to tempMap.size(), which counts every student id in the bucket. The loop then skips any student whose testRecordList is null or empty. Only students with records add to superCount, goodCount, passCount and poorCount. Because of that mismatch, the denominator in setPeopleCount and in the four ratio calls is larger than the group actually counted. The comment above sum also claims it is at least 1, and that no longer holds once only students with records count.

I plan to start sum at 0 and increment it right after the empty-record continue, so it counts exactly the students whose best record gets classified. That way the count and the percentages agree. Sum can now be 0, so each ratio divides by Math.max(sum, 1). With zero students every count is also zero, so the percentages come out as 0 and not NaN, and setPeopleCount(0) still reports zero honestly. I am keeping the empty-bucket early return as it is and updating the comment so it no longer says sum is at least 1.

loadDetailData calls queryData.reset() and then rebuilds shared state, and it runs on Schedulers.io(), so two quick requests could interleave. Making the method synchronized serializes those runs, which is the cheapest fix without reworking the rx chain. A test should check a bucket that mixes students with and without records, where the people count equals only those with records and the ratios use that count. It should also check a bucket where no student has records, where every ratio is 0.